The edit-profile screen no longer lines up with the reshaped user model and host activity. The user object now uses different field names for account type, email, nickname and province, and the activity's offline notice is called by a different name, so this screen no longer builds. The avatar also misbehaves: when it is found on disk, it is copied into the memory cache under a separate user field rather than the key it was looked up by, so later memory lookups miss. The screen should build again and behave as before, and a disk-cached avatar should be reused from memory afterwards.

Today the fragment reads a handful of fields straight off MyApplication.instance.user: userType to decide whether the quit row and the modify-password row appear, email as the second choice for the account line after mobile, nickName for the nickname, and provinceIndex as a 1-based index into the provinces array. When the network is down it calls activity.showNoNetwork() from the logout, nickname, province, gender and avatar paths. The user model has been reworked so its fields follow the server's names, probably as part of the same wider reshaping that gives the book detail model category and books. The old names are gone and every reference here breaks.

The fix is a rename at each use site: type for userType, mail for email, nickname for nickName, province for provinceIndex, and showNetworkError for showNoNetwork. I could add getters or aliases on the model that keep the old names. But that would leave two vocabularies for one object and hide the mismatch with the server, so I would rather follow the model. The logic around each field stays exactly as it is. Type 2 hides the quit row and blocks onClick entirely, type 1 shows modify-password, and any other type hides it. The account line still prefers mobile, then mail, then account. A province of 0 or below shows blank, and a positive value shows provinces[province - 1]. That same check is repeated in refreshInfo for type 1, and refreshInfo for type 3 resets the nickname, so both places need the rename too.

The avatar path is a real bug, not just a rename. On a memory miss the code pulls the bitmap from diskCache using Md5Util.md5Hex(headUrl), but then stores it in memoryCache under user.headKey. If headKey is empty or differs from the hash, the next memory lookup misses and we go back to disk every time. It could even overwrite another entry. Keying the memory put by Md5Util.md5Hex(headUrl) makes both caches share one key. I still need to check that the memory lookup just above it uses that same hash. Caching the hash in a local would avoid computing it twice, but it is cheap and I'll keep the edit small. Dropping headKey here also means this screen no longer depends on a field the new model may not carry.

I still need to confirm that the host activity really exposes showNetworkError with no arguments and shows the same notice the old method did. I also need to grep the rest of the project for other readers of userType, email, nickName, provinceIndex and headKey, since they will fail the same way. The dispatch codes sent through EditInfoBroadcaster (0 nickname, 1 province, 2 gender, 4 avatar) do not change.

For edge cases, a user with both mobile and mail empty must still fall through to account. A province of exactly 0 or a negative value must still show blank rather than index -1. A null user must still skip the whole block, and it must still make onClick do nothing. The frequent-call guard in onClick stays as it is.

A test should pin down the following. Type 2 hides rlQuit and ignores clicks, type 1 shows rlModifyPassword, and type 0 hides it. The account text follows the mobile, then mail, then account order. Province 1 renders provinces[0]. After a disk hit, the memory cache holds the bitmap under md5Hex(headUrl), so a second load is served from memory. Each offline edit path calls showNetworkError.